When a notify popup is shown while an earlier one is still up, dismissing the earlier one resets the shared builder. The new popup then doesn't read its settings from there, and the guide screen's confirm button can't close it. Callers should also reach the shared config as NotifyPopup.Builder.

Right now onResume fetches NotifyPopup.PopupConfig.getSharedInstance() and overwrites its logo and main picture with 0. The comment there notes that this replaces whatever an earlier caller set. onConfirmClick calls finish, applies the fade transition and then calls closePopup on the shared instance. The catch is in show(): when a popup already exists it calls popup.dismiss(), and that resets the shared builder. The newly built popup then reads its duration from a reset instance, and the later closePopup lookup no longer reaches the builder that showed it. My fix is to have show() register itself as the shared instance again right after the dismiss.

The shared config type is now NotifyPopup.Builder, so this activity has to follow it in both places. I could have the activity keep its own reference to the config instead of looking it up again. But the whole design relies on the single shared instance, so I'm keeping the lookup. Other callers of the old name probably need the same update. The path where there is no current activity and the request is only marked pending, to be retried by showIfPending, still needs a look. A test should show one popup, then a second one while the first is visible, and check that the second gets its own duration and that onConfirmClick's closePopup dismisses it.